The payslip detail fragment has a few clumsy Kotlin constructs. onCreateView inflates into a local variable, assigns it to a property, then returns that property. The Gson parse also applies a needless `!!` to a class literal. This should be tidied without changing behaviour, in line with the cleanup going on in the sibling fragments.

Right now onCreateView in OnlinePaySlipDetailFragment inflates R.layout.online_pay_slip_detail into a local `rootView`. That local shadows the property of the same name, so the code then has to write `this.rootView = rootView` and return `this.rootView`. The shadowing is the only reason the `this.` qualifiers are there. Assigning the inflated view straight to the property and returning it does the same thing. In the 200 branch, `PaySlipDetailResp::class.java!!` asserts non-null on a class reference, which can never be null. The `!!` only adds a compiler warning.

I'm keeping to style and leaving logic alone. The `payslip!!` access and the non-200 handling stay as they are, even though the comments point out their risks. Changing those would change behaviour and belongs in a separate change. The other fragments get the same kind of tidy-up: dropping needless locals and `!!`. No new test is needed. The fragment should inflate and render a 200 response exactly as before.